Nothing in the tests checks what happens when the server cannot be reached at all. When the host refuses the connection, the app's real Retrofit chain, logging interceptor included, should deliver a network-error code to the observer's onError. It should not crash and it should not stay silent. Without a test, a later change to the interceptor setup could quietly break this path.

The existing NetLayerTest cases cover business-level failures that come back in the response body, such as the 10002 code. No case drives a real transport failure through DynamicSimpleRetrofit and BaseObserver. What I want pinned down is that a refused connection, passing through the same client the app builds, logging interceptor and all, lands in onError with BaseObserver.CODE_NET_ERROR. It must not come out as some other code or as an exception thrown from inside the interceptor.

A mocked client would skip the interceptor, and the interceptor is the part I'm unsure about. So I use an anonymous DynamicSimpleRetrofit subclass that overrides getBaseUrl to point at 127.0.0.1 on a port nobody listens on. To get that port I bind a ServerSocket on port 0, read its port, and close it. Another process could grab the port in between, but that is unlikely. I call MakeMoneyService.getNotifyList with blockingSubscribe so the callback runs before the assertion. The code is captured in an array, since lambdas and anonymous classes need effectively final locals. It starts at 0, so if onError never fires the assertion fails.